The bottom-sheet callbacks call the dialog and sheet behavior through opaque method names (A1B, A0N), so it is hard to see what swiping or dragging the sheet actually does. They should use the readable dismiss and set-state calls so the sheet logic can be reviewed and maintained.

This callback class handles bottom-sheet state changes in two places. For the business preview, state 5 (hidden) dismisses the owning DialogFragment through A1B. State 1 (dragging) while the scroll view's scrollY is not zero forces the BottomSheetBehavior back to state 3 through A0N. In the other branch, any state other than 3 is pushed back to 3. The behavior is correct; the trouble is that A1B and A0N do not say what they do. Related fragments are also moving from raw fields (A03, A0A) to getDialog() and getView().

I am replacing A1B with dismiss() and A0N(3) with setState(3). The conditions and state numbers stay exactly as they are. I still need to confirm that these names are the same methods on this class hierarchy and not wrappers that add side effects. A test should check that hidden dismisses, that dragging while scrolled resets to 3, and that any non-3 state in the locked sheet returns to 3.